CacheStorage reports read failures through an opaque helper (a_2.a.c) whose purpose is unclear, and it reaches its dispatcher through an io() accessor that no longer matches the provider's API. Failures should go through the project's standard logging, and the class should build against the current provider.

Today cacheData and getData both wrap their file work in withContext(dispatcherProvider.io()). getData catches any Exception from readText, passes it to a_2.a.c and returns null. The name a_2.a.c says nothing about what it does. The KDoc even has to name it to explain where the exception goes. The provider accessor also needs to follow what the provider type exposes now. I am switching both call sites to the provider's colors property. I am not keeping io(), because other files are changing the provider alongside this one. The name colors is odd for a dispatcher, and the KDoc still says "Runs on the io dispatcher". So I need to check that colors really returns a dispatcher suited to blocking file I/O, not something UI-bound.

For logging, I am routing the caught exception through the shared logger's error call. I am adjusting the getData KDoc so it just says the exception is logged. The behaviour stays the same: a missing or unreadable file is still logged and yields null, never a throw, and cacheData still replaces existing content rather than appending. A test should check three things: getData on a missing name returns null and records one error log, a write followed by a read round-trips the data, and a second write overwrites the first.